The calendar event callback no longer fits the rest of the calendar code. It imports DateTimeParser from the old `util` package and builds the edit form with field names the form no longer has. It also writes state flows through an opaque `j(null, …)` call and reads `.flow.value` and `result.value`. Opening an event for editing and toggling a day should work against the current form, view model and result shapes, and should carry the event's participants into the form.

Right now, kind 1 builds an EventForm using `startDateTime`, `endDateTime`, `description`, `repeat` and `recurrenceWeekdays`. It then pushes an EditState through `dialogState.j(null, …)`. Kind 0 reads `formStateFlow.flow.value` and `result.value`, then writes back through `formState.j(null, …)`. The form now uses `startAt`, `endAt`, `note` and `recurrence`, and it has `participants` and `tasks` in place of `recurrenceWeekdays`. The view model exposes plain MutableStateFlow/StateFlow members, so the callback should assign `.value` directly. That matches how the view model itself sets `dialogState.value`. The jobs that read `form.note` and `form.startAt` depend on the new names. DateTimeParser is probably now under `app.util`, so the import moves as well.

For participants I map `event.participants` to their `userId`s. This keeps existing invitees when the dialog opens, and it avoids leaving them blank and dropping them on save. Tasks start as an empty list. The day toggle keeps its behaviour: it does nothing unless the state is a SuccessResult, and tapping the selected day clears it. I still need to confirm that SuccessResult's payload is really named `data` now. A test should open an event that has participants and check that the form's `participants` and `note` are filled. It should also check that tapping the same day twice leaves `selectedDate` null.